Several branches of the tracking-actions handler are hard to read because of unclear call names. Penalty and stroke timestamps are taken from an instant through a single-letter accessor, so it is not obvious that they are epoch milliseconds. Collapsing the putt panel or the shot map, and publishing the edit-profile screen state, go through a helper called "update", which suggests a read-modify-write when the code simply sets a new value. These call sites should use names that say what they do, with the resulting timestamps and state writes unchanged.

In the penalty branch the handler reads `now.d()` into a double `timestamp` and passes it to `PenaltyParameters`. In the stroke branch it adds one second to `strokeTime` and reads `laterTime.d()` into `strokeTimestamp`. Nothing at either call says what unit `d()` returns. In the putt, shot-map and edit-profile branches, `FlowStateExtensions.update` is handed a plain value: `Boolean.FALSE`, or a freshly built `EditProfileState`. It is not handed a transform, so these are direct assignments to `isPanelOpen`, `mutableMapExpanded` and `screenState`. The name "update" hides that, and a reader could easily assume the current value is being merged.

My plan is to call `toEpochMilliseconds()` on the instants and `FlowStateExtensions.setState` for the writes. I'm not wrapping `d()` in a local helper or adding a comment next to each call, because either would keep the unclear name in use. The names that match the behaviour belong at the call site. Before switching, I still need to confirm two things. First, `d()` really returns epoch milliseconds and not seconds; if it doesn't, the penalty and stroke timestamps would move by a factor of a thousand. Second, `setState` exists on `FlowStateExtensions` and does exactly what the value-taking `update` overload did. Both are probably already available, but that needs a look.

There is one edge case in the types. `toEpochMilliseconds()` most likely returns a long, which is then widened to the double that `PenaltyParameters` and the stroke parameters expect. At realistic epoch values that conversion loses nothing, so the stored numbers should match what `d()` produced. The existing comments about `recordedAt` being a separate, later clock read, and about the one-second offset, still hold as written. The `else` paths that call `roundRepository.pop()` and `navigator.pop()` stay as they are. Other callers of `d()` or the value-taking `update` elsewhere in the project could get the same rename later, but nothing here forces that.

Tests should pin down the behaviour, not the names. With a fixed `now`, the penalty's timestamp should equal that instant in epoch milliseconds. The stroke timestamp should be exactly one second, in milliseconds, after `strokeTime`. Collapsing while expanded should leave the panel or map flag false without popping. The edit-profile action should publish an `EditProfileState` that carries the current field states and the `inviteData`.